The selection page of the access definition editor has no way to refresh itself. When the underlying data stores change, its tables are not checked against them again and the relationships among the tables are not found anew. Users can be left looking at stale tables and relationships. The page should rebuild both on refresh and report any problems it finds.

SelectionPage already builds a status from its sections in the method just above, but it does not override refreshPage, so whatever the base form page does on refresh probably never reaches the tables section or the relationships block. I want refreshPage(IProgressMonitor) to ask tablesSection to recheck the tables against their data stores and then ask relationshipsBlock to find the relationships again. I will merge both results into one MultiStatus that carries the page title, so the caller sees one status per page. Tables come first, because the relationships depend on which tables are valid.

The page may be refreshed before its controls exist. If tablesSection is null, I return OK_STATUS rather than fail. I assume relationshipsBlock is built together with tablesSection, but that still needs a look. A test should open an access definition and refresh it. It should check that the tables and relationships are shown again and that a table missing from its data store shows up in the merged status.